The stored "terms of use last updated" value is kept as a free-form string, so callers cannot compare it against the server's update time. Store it as a timestamp in milliseconds that can be compared directly, and let it be cleared back to "never shown".

Right now `touLastUpdateTime` in `Setting` is a `String?` backed by `getString`/`putString` on the shared prefs. Whatever reads it has to parse it before it can tell whether the terms changed since the user last saw them. Assigning null already removes the key, because `putString` with a null value acts like `remove`. I want the property to be a `Long?` in milliseconds. The getter returns null when the key is absent, which I check with `prefs.contains`, so that 0 stays a legitimate stored value. The setter removes the key on null and otherwise calls `putLong`.

Existing installs may already hold a string under the same key. `getLong` on a string value probably throws a ClassCastException, so I still need to decide whether to migrate that value, catch the error, or switch to a new key. Every caller that assigns or compares this property must move to millis. A test should cover three cases: an absent key reads null, a stored value round-trips including 0, and setting null removes the key.